The image properties dialog does not build or behave reliably. Its tabbed pane and button row should sit in the main area and along the bottom, and pressing OK should run the dialog's own OK handling. Without this, users cannot confirm their image settings.

Today the dialog's init code adds `tabbedPane` and `buttonPanel` to the content pane. Each uses a constraint string that `decrypt("")` produces at runtime. That value is probably not one of BorderLayout's region names, so the layout may reject the component or misplace it. I will pass `java.awt.BorderLayout.CENTER` and `BorderLayout.SOUTH` directly. This matches how the sibling dialogs place their panels, so I will not keep routing layout names through the string helper.

The OK button is also wired to `OkMouseListener` as its action listener. That class's name suggests it does not run the dialog's OK action. I will use `MenuFifthListener` instead. That class has to change too: it currently holds a `CharsetDialog` and calls `CharsetDialog.menuFifthActionPerformed`. It should hold an `ImagePropertiesDialog` and call `ImagePropertiesDialog.handleOk`. I still need to confirm that `handleOk` exists with a matching signature, and that nothing else still constructs `MenuFifthListener` with a `CharsetDialog`.

A test should construct the dialog and check the BorderLayout constraints of both panels. It should also fire OK and confirm that `handleOk` runs.